Icon loads in the security list items call a project wrapper, ImageLoaderOptions, for their Glide transition. The wrapper lives in several unrelated packages under the same name. These adapters should use Glide's standard cross-fade directly, so the wrapper's scattered copies can be retired without changing how icons appear.

In OrderItemDelegate the security icon is loaded with Glide through loadWithDiskCache and gets its transition from ImageLoaderOptions.defaultTransition(), imported from sc. Then setSquircleStyle applies the squircle style with securityIconRes. Elsewhere the same helper is imported from app.images.options, app.imageloading, transitions, app.images and imageoptions. One screen even calls a withCrossFade() on it. That is several different sources for one tiny piece of behaviour. I'll call DrawableTransitionOptions.withCrossFade() directly. I'm assuming, though I haven't checked every copy, that defaultTransition() amounts to a plain drawable cross-fade. If any copy sets a custom duration, this swap would change the animation, so I should look at each one first.

The same replacement is needed in the other adapters and screens that build Glide icon requests. Each one also drops its ImageLoaderOptions import. Once no callers remain, the helper copies can probably be deleted. A test or visual check should confirm the icons still fade in and keep their squircle placeholder style.